The withdraw processing presenter does not line up with the APIs around it. Its load hook probably is not the one the presenter base class calls on first attach. Its Rx chain and error handling call operators and view methods under names that the Single/Completable types and the payment view do not offer. The screen should load the sell order once, on first attach. It should submit the sell transaction, find the wallet for the order's currency and show the confirmation. Each failure should reach the matching error screen on the payment view, and unknown errors should offer a reload.

Today the presenter overrides onFirstAttach to start loadSellOrderInfo. The base presenter's first-attach callback is probably onFirstViewAttach, so the load is never triggered as intended. The chain itself shows the loading indicator and fetches the order through getSellOrderInfoUseCase.sellOrder. It submits a single SellOrder through saveSellTransactionsUseCase.submitTransactions, then loads all wallets with default arguments and keeps the first emission. It finds the wallet whose name matches orderInfo.digitalCurrency and maps it to a WithdrawTransactionInfo through WalletTransactionMapper. The steps are written with short operator names (g, d, n, j, e, o) that the Single, Completable and Observable types in use do not expose. The error branch calls view methods such as showSellOrderError and showWalletNotFoundError, which do not match the payment view.

I'll keep the chain's shape and only use the real operators. That means flatMap from the order into the submit step, and andThen so the wallet lookup runs only after submission completes. After that come firstOrError on the wallet stream, map for the name lookup, flatMap into the mapper, compose with WithdrawInfoTransformer for schedulers, and subscribe. The result is typed as an RxJava Disposable. The wallet use case entry point becomes getWallets$default, with the same arguments. Rewriting the flow as nested subscriptions would lose the single error path that handleError relies on.

handleError keeps its exception ordering, but each branch calls the payment view's existing methods. SellOrderException maps to showErrorAlreadyPaid, TransactionException to showUnknownError, MissingWalletException to showErrorWalletNotAdded, and UnsupportedWalletException to showErrorUnsupportedWallet. Anything else gets showError with a ReloadAction bound to this presenter. One edge case is an empty wallet stream: firstOrError turns it into an error that falls into the generic reload branch, which seems acceptable. The helpers this chain uses also need changing. WalletTransactionMapper and BtcFeeConverter have to return Single, and WithdrawInfoTransformer has to implement SingleTransformer. FeeToFiatMapper probably needs the same treatment and still needs a look.

A test should pin down a few things. The load runs once on first attach. The view sees showLoading, then hideLoading and showConfirmationView with the mapped info. The wallet lookup happens only after submitTransactions completes. Each exception type reaches its own view method, and an unknown error produces showError with a reload action.